Across the activities, API-level and flag checks use bare numbers such as 20, 23 and 26, and Toast durations use a literal 1. Readers have to look up what each number means. These should read as their named platform equivalents, with behaviour left exactly as it is.

In wakeUpAndUnlock the screen-state check compares Build.VERSION.SDK_INT against a bare 20 to decide between pm.isInteractive() and the older pm.isScreenOn(). API 20 is KITKAT_WATCH, so I'm swapping the literal for Build.VERSION_CODES.KITKAT_WATCH. That keeps the threshold identical. The else-if branch repeats the same condition and the same call, so it can never be reached. Its tidy-up is out of scope for a pure readability pass, though I'll replace its literal too so the two branches stay consistent. Devices below 20 still fall through to isScreenOn().

The same idea applies elsewhere. 26 becomes VERSION_CODES.O, 23 becomes M, and Toast duration 1 becomes Toast.LENGTH_LONG, which should also be 1. The message code 2019 becomes an AppMessage constant, whose value still needs confirming. Because every constant has the same value as the literal it replaces, no behaviour test is needed. A build plus a quick check that the constants' values match is enough.